The feed's page-state slots (full-screen and in-list) can't render anything that depends on the actual load state. For example, an error screen cannot read the error, and an in-list row cannot use its lazy item scope. Callers need to be able to build these views from the real state, so they can show the specific error or size items properly in the list.

Right now `PageState.Full` and `PageState.Item` each hold a plain `@Composable () -> Unit`. That lambda gets no receiver and no argument. So a caller choosing how a `LoadState.Error` or `LoadState.Loading` is displayed never sees the state itself. Meanwhile `Feed` already defines `errorContent` as `@Composable BoxScope.(LoadState.Error) -> Unit`, so the page-state model is less expressive than the default it is meant to carry. I'll make `Full` take `BoxScope.(T) -> Unit`, since it covers the feed and probably renders inside a Box. I'll make `Item` take `LazyItemScope.(T) -> Unit`, since it renders as a row in the list. Reusing the type parameter `T` keeps each slot typed to its specific LoadState.

Call sites have to change with it. `Feed`'s default `PageState.Item()` currently passes no content, so it needs an explicit item, for example `loadingItem`. `Full { ... }` lambdas now receive the state. Wherever `Feed` invokes these slots, it has to call them in the right scope and pass the current state. A test should check that the rendered content receives the actual error or loading state.